Several collection screens misbehave when the network or an upload fails. Joining by invite code with no server response leaves the user without a proper message. It should say "网络连接失败，请稍后重试", close the waiting dialog and not open the collection. Saving collection settings with a new cover counts as success even when the cover never reached the server; it should report "保存失败" and stay on the page. When the next page of the collection moment grid fails to load, the next scroll to the bottom skips that page instead of asking for it again. Also, the cover and delete popups should attach to the activity's own window so they display on real devices.

In AddCollection, both AddCode and DoFollow call makeHttpRequest and then go straight to json.getJSONObject. When the request gets no answer, json is null. Nothing checks for that, so the task probably fails in the background instead of telling the user anything. I'll give each task a Net flag that is set when json is null. In onPostExecute, that flag leads to commonUtil.nonet() and a dismissed dialog. For AddCode, the no-network case has to come before the existing "0"/"" branch, because returning "" alone would otherwise show the misleading "邀请码错误" toast.

In CollectionSet, the save task calls uploadFiles() and ignores what happens; its catch block is empty. A missing or rejected cover still sends the rest of the settings and looks saved. I'll make uploadFiles return whether the server's data.result is "1", with false on any exception. Save then returns null when the upload fails. I expect the existing null path in onPostExecute to produce "保存失败", but that still needs a look. I'm also guarding against a null lastPhoto after cropping, so an unreadable crop doesn't crash on compress.

The popups are the other CollectionSet problem. pop2 uses showAsDropDown(contentView), and the photo popup uses showAtLocation(view, …). Both anchors look like the popup's own inflated views, which have no window token. Anchoring both on getWindow().getDecorView() ties them to the activity window. That is simpler than looking for some other on-screen anchor, and bottom gravity keeps the intended placement.

In CollectionMoment, momentPage is advanced before the fetch. A null json sets Net = false but leaves the page number advanced, so a retry asks for the following page. Decrementing momentPage when index != 1 fixes that while leaving the first load alone. I'm also adding an onDestroy that unregisters myBroadcastReceiver, since the activity registers it and never releases it.

For the tests, I need a dependable "no answer" server. Grabbing a free port with a ServerSocket and closing it gives an address where connections are refused. For the join case, I first point SERVER_IP there and enter the code. That should give the toast and a dialog that is no longer showing. Then I have to let the invite-code lookup succeed and make only the join fail. Overriding the ShadowPausedAsyncTask executor to flip SERVER_IP when the second task starts does this. The test then checks that exactly two tasks ran, that no activity was started, and that the dialog is closed. trackTasks() in finally restores the executor state.

For the cover, I go through the album pick and crop results so the tag becomes "1", delete bg.jpg under the data directory's upload folder, submit, and expect "保存失败" with the activity not finishing. For the grid, twelve moments give eleven tiles: the add tile plus ten. Scrolling to the bottom against the closed address should show the network toast and leave the count at eleven. A second scroll with the real server should reach thirteen, with "第1格" last, which proves the same page was requested. The existing settings and delete tests also gain a check that the popup's root layout params carry a token.